The Italian resource strings have two mistakes. The port-number error message gives the upper bound as 65536, but the highest valid TCP port is 65535. The label for linking the dg4vsam executables says "dg4adbs". Users see wrong limits and the wrong component name, so both texts need correcting.

This Italian bundle's contents array has two errors. cs_errMsg_portnumber_invalid_ALL tells the user the port must be an integer between 0 and 65536, which is one past the real maximum of 65535. cs_linkDg4vsamExecs_ALL is clearly meant for the VSAM gateway, judging by its key, but its text names the dg4adbs executables. That looks like a copy from the adbs entry that was never updated.

I'm only fixing the message texts. The keys stay as they are, since callers look the strings up by key. The same 65536 wording also sits in several other Italian CompRes_it bundles, and I'm fixing those together so they stay consistent. I should still check whether the actual port validation code, or other locales, use 65536 as the limit. If they do, the message and the check would disagree. A test should confirm that each bundle returns text saying 65535, and that the dg4vsam key's text names dg4vsam.